Our REST wrapper's save, getResource, patch and deleteResource calls hand back a plain Object. Every service then has to cast the result before it can read the body or status, and the new activities service needs the same. Patch requests also do not work with the HTTP client the wrapper uses today. The wrapper should give callers a usable HTTP response and should send real PATCH requests, so services can update resources as well as create them.

Today PB360RestImpl builds its RestTemplate with the no-argument constructor. That gives Spring's default JDK HttpURLConnection-backed factory, which does not support the PATCH method, so patch() cannot work. Each operation already receives a ResponseEntity<?> from restTemplate.exchange, but the PB360Rest interface declares the return as Object. Callers such as PartyRestServiceImpl assign the result straight to ResponseEntity<Party>, and that cannot compile against an Object return without a cast. The party update path also calls deleteResource(Reference.class) where it clearly means patch(party, Party.class).

I will construct the RestTemplate with HttpComponentsClientHttpRequestFactory so PATCH goes through Apache HttpClient. That probably needs the httpclient dependency on the build path, which I still have to confirm. I will change all four return types to ResponseEntity in both the interface and the implementation. A fully generic signature, something like <T> ResponseEntity<T> save(Object, Class<T>), would be tidier. Still, the methods take Class<?> and already work with ResponseEntity<?> internally, so the raw ResponseEntity is the smallest change that lets PartyRestServiceImpl and the new ActivityRestServiceImpl assign to their typed ResponseEntity variables. The cost is an unchecked warning.

Edge cases: getResource, patch and deleteResource initialise their response to null before a try, so they can probably still return null on failure. Callers must keep null-checking, as the party code does, and the activity service's unguarded getBody() needs a look. A test should pin down that patch issues a real PATCH and that the returned ResponseEntity carries the deserialised body and status.